The logout code in the credit-card screens carries misleading names. The method that sends the logout request is called onInit, which suggests activity setup, not logout. The request is tagged CANCEL_TAG, although it is a logout and not a cancellation. The SOAP reply callback is called logSoapResult, even though it handles results rather than only logging them. Anyone reading these activities has to trace the code to learn what each piece does. The wanted outcome is that these names, in the base classes and in every screen that uses them, say what the code actually does. Behaviour must stay exactly the same.

Today each screen overrides onInit to build the logout XML (with RequestCodes.buildLogoutXml(app, false) everywhere except EBill, which builds it by string concatenation), show the loading view and call startSoapRequest with RequestCodes.CANCEL_TAG. Option 3 in the options handler calls onInit. The reply comes back through logSoapResult, where the CANCEL_TAG branch treats any non-empty reply as a completed logout and clears session, user and account data. clearSoapTask shows an "XML Canceled" toast for the same tag. None of these names matches the behaviour, and the comments in this screen already have to explain that CANCEL_TAG means logout.

I will rename throughout rather than just adding comments or aliases. Comments are already there and have not made the names clear. Keeping both old and new names would leave two ways to spell the same thing. So onInit becomes sendLogout, CANCEL_TAG becomes LOGOUT_TAG, and logSoapResult becomes onSoapResult. The overrides and super calls carry @Override, so the base declarations in BaseActivity and probably WebPageActivity, and the constant in RequestCodes, must be renamed at the same time or the build breaks. Every subclass needs the same treatment: EBill, both Happiness screens, the Flexible Confirm and Config screens, and probably others still to find.

The tag string value itself is worth a look. If it is compared anywhere as a raw literal, I must keep its value unchanged. The risk is a subclass left with an old-name method that loses its @Override: it would compile, but silently stop receiving callbacks. I will grep for any remaining uses of onInit, logSoapResult and CANCEL_TAG. A test should pin down three things: option 3 sends a request under the logout tag, a non-empty reply clears the session data, and an empty reply keeps it.